The bonus-tracking methods in GameSettings have misleading names. They suggest showing panels or playing sounds, while they actually collect or spend invisible and magnet bonuses. The spareFlag field really records that a game has been played. Renaming them to match their behavior makes the callers readable and prevents misuse.

Right now showCollectedPanel and showBoostPanel only increment the invisible and magnet bonus counts and save. playItemSound and playShieldSound decrement those counts, save, and call playBoostSound. spareFlag is set to true when GameStage starts, and MenuScreen reads it to decide whether showAlternatingAd runs when no review prompt appears. None of the names describe what the code does. I'm renaming them to collectInvisibleBonus, collectMagnetBonus, useInvisibleBonus, useMagnetBonus and hasPlayed, and leaving the bodies untouched.

The callers need updating in the same change. ItemDismissRunnable calls the collect methods on item types 1 and 2. PowerupListener calls the use methods in its type 1 and type 2 branches. GameStage and MenuScreen use the flag, and the comment in MenuScreen has to change too. I still need to check whether hasPlayed is persisted by save/load under a key tied to the old name, since renaming the field might lose stored state. A test should confirm that collecting increments the count, using decrements it, and both still save.